The UI tests enter text into fields the long way: each test looks up the EditText by id and calls setText on it. Reading and tapping already have short helpers on View. Typing should read the same way, so the discount and checkout tests stay short and uniform. The helper's doc comments should also read more tightly.

The App test helper object seeds the sample stored state, starts HomeActivity and opens the Cart tab. It gives View two extensions, text(id) to read a TextView and tap(id) to click. It has nothing for entering text, so DiscountsTest calls findViewById<EditText>(R.id.etCouponCode).setText(...) in two places and has to import EditText for it. I'll add View.type(id, text), shaped like text. It finds the view as a TextView and calls setText. EditText is a TextView, so one lookup type covers any input. I'm not adding a typed EditText variant, to keep it consistent with text. Passing an empty string must still clear the field, because the empty-code case relies on it.

Callers then switch to App.type and drop their EditText imports. DiscountsTest and probably CheckoutTest are the ones to update. I'm also tightening the comments on the object and on cart without changing behaviour. To check it, the coupon tests should still see "Invalid coupon code" and "Please enter a coupon code" after typing through the new helper.